The logging-in step is not a working screen. The class that should run it is not an Android activity, so nothing can show it. The helpers its session check relies on are not defined alongside it, and it still uses the experimental coroutines package. A signed-in member should see a logging-in screen while the session is checked, and refreshed if it has expired. The drawer's teams, clubs and profiles should load into the cache during this time. The member should then land on the page chosen in settings: the activity feed, or today's schedule. This also has to work with the stable coroutines library.

Today LoggingInActivity is a plain open class with no base type. It holds only the suspend extension sessionCheck on CoroutineScope. That function records the login time, clears the logging-in flag, refreshes the token through SessionManager when hasSessionExpired says so, and then calls completeLogin. None of setLoginTiming, setLoggingIn or completeLogin is defined in the class, and nothing launches sessionCheck. So there is no screen, and there is no defined path from an opened app to a landing page. It also imports async and CoroutineScope from kotlinx.coroutines.experimental, which the rest of the project is moving away from.

My plan is to make it an AppCompatActivity. In onCreate it sets the activity_logging_in layout and launches sessionCheck on Dispatchers.Main through GlobalScope. It tracks "Logging In" with AnalyticsTracker in onResume. I'll keep sessionCheck open and as a CoroutineScope extension so subclasses can still override it. I'll add the small members it needs: setLoginTiming writes to Preferences, plus the loggingIn and loggedIn flags and a getAppPreferences accessor. completeLogin sets loggedIn from SessionManager.hasApiKey(). A failed refresh signs the member out and sends them to the sign-in screen, so whether an api key survives is the right signal that the session is usable.

Moving to stable coroutines changes how the refresh behaves. The experimental async ran on a default pool, but the stable async inherits the scope's dispatcher. Launched from Dispatchers.Main, refreshTokenSync would then block the UI thread. I'll pass Dispatchers.Default explicitly and keep the await, so completeLogin still runs only after the refresh has finished. I could have made the refresh callback-based, but refreshTokenSync is already synchronous, and awaiting it keeps the ordering obvious.

For the preload I'll use an inner PreloadTask built on ParallelJobTask. It registers and fires three callbacks: TeamService.getTeams, ClubService.getClubs, and MemberProfileService.getMemberProfiles for the stored credentials' id. The true argument probably asks for a cache-backed fetch, which still needs a look. The task is lazy and exposed through getLoadTask; the rest of sessionCheck probably starts it once the login completes. onResponse goes straight to the landing page whether or not the calls succeeded. A failed preload only means each screen fetches its own data later, so it should never block the member.

openLandingPage navigates only when loggedIn is true and the activity is not finishing. It picks ScheduleActivity when getDefaultLandingPage() returns "schedule_today" and ActivityFeedActivity otherwise, and opens it through ActivityNavigator as the root of a new task. It always calls finish(), so the logging-in screen never stays in the back stack, even when the login failed and sign-in has taken over. I still need to confirm that Preferences really offers setUserLoginTiming and getDefaultLandingPage. The activity also needs a manifest entry and the activity_logging_in layout. Other screens, such as the schedule activity and the new sign-in activity, are moving to the stable coroutines imports at the same time, so the experimental package can go away completely.

Tests should pin down several things. The landing page choice is one: "schedule_today" goes to the schedule and anything else goes to the activity feed. A member whose api key is gone after the check must not be navigated anywhere, but the activity still finishes. The expired-session refresh must run off the main thread and complete before completeLogin reads the api key. Finally, the landing page must open even when one or more of the three preloads fails.